The welcome screen loads its background and game logo through Android-style `R.drawable` resource IDs. Those IDs mean nothing on a J2ME device. The screen should load both images from the MIDlet's bundled resource paths, so that it paints correctly on phones.

On its first paint, WellcomeScreen fills `bgImage` and `gameLogo` by calling `Image.createImage` with `R.drawable.bg` and `R.drawable.landloadstationlogo`. That is the Android resource style. On MIDP, `Image.createImage` wants a String resource name inside the jar, so these calls don't fit the platform the rest of the code targets (`javax.microedition.lcdui`). The lazy-load-once behaviour is fine and stays as it is. Only the source of each image changes.

I'll build the names from `DesplitorBase.baseImgPath` plus "bg.png" for the shared background, and `DesplitorBase.gameImgPath` plus "landloadstationlogo.png" for the game-specific logo. That separates common art from per-game art instead of hard-coding full paths. I still need to check that both prefix fields exist and end with a slash, and that both PNGs are packaged under those directories. If either is missing, `createImage` throws. The existing try around the paint probably catches that, but the screen would come up blank. A test should confirm both images load and the logo is centred.